The SmsMailer notification test builds the content intent's stack through a null check with a fallback to the single saved intent. This makes a simple check hard to read. The test should read the saved intent array directly and start its last entry.

Right now the test asks the shadow of n.contentIntent for getSavedIntents and, if that returns null, wraps getSavedIntent in a singleton list. Otherwise it wraps the array in a list. Then it starts the last element. It uses fully qualified java.util names inline and calls shadowOf three times. That is a lot of ceremony for "take the last intent the PendingIntent was built with". The notification probably comes from a back-stack style PendingIntent, so the saved-intents array should be filled in. If I'm right, the null branch is dead weight.

I'll index the Intent[] directly at stack.length - 1 and drop the list conversion. The catch is that if getSavedIntents ever returns null, the test now fails with a NullPointerException instead of falling back. I accept that: a single-intent content intent would itself be a regression, and the test should catch it. The assertions that follow stay as they are. They check that the MailingEditor fragment gets id 2 and that the pager lands on item 2.